The grid item content class for the play-method template list is private to its file, so the newly split-out grid and swipe-refresh code cannot reuse it. Its calls into the image and video card composables and the preview check are also out of step with their current signatures. It should be usable across the module and build cleanly again.

Today GridItemContent is declared private, so only code in its own file can build a grid cell. The template grid with pull-to-refresh and paging is moving into its own composable, PlayMethodSwipeRefresh, and that code probably has to construct these cells. I widen the class to internal instead of public, so it stays within the module and does not become API. The class still reads homeUiActions to decide whether the fragment is hidden, treating a missing one as shown, and image cards never count as fully visible. That logic should stay untouched.

The other edits follow from changed signatures elsewhere. The preview's image check is now a property, isImage, not a function call. PlayMethodImageItem takes playMethod instead of item. PlayMethodVideoItem takes playMethod, onItemClick and isVisible instead of item, onClick and tryActivateWebView. I need to confirm these names match the current declarations. A test should check that an image item renders the image card and a video item gets isVisible only when fully visible and the fragment is shown.